The response-parsing class and its neighbours have misspelled or unclear names in their public surface. The server id field is spelled "severid", the deduction list is "Dedumdatas", the coupon-count parser is "parsegCouponsNumJson", and the shared JSON parsing interface method is "getShotName". Callers have to repeat these typos, and they make the code harder to search and review. The names should be spelled correctly and read consistently, and nothing about how server responses are parsed or what values callers get back should change.

Today ResultCode reads the "sid" key into a public field named severid. It appends parsed DeductionInfo entries to a public list called Dedumdatas, and it exposes parsegCouponsNumJson and getShotName, the latter implementing JsonParseInterface. Inside the main parse method, the nested "sdk_url" string sits in a local called json1 before Gson decodes it into LoginUrl. None of these names describes its contents or is spelled right. I want serverid, deductions, parseCouponsNumJson, getShortName and sdkUrlJson. The logic stays as it is: sdk_url keeps its previous value when the key is absent, and deductions is still only appended to, never cleared.

getShotName is declared on JsonParseInterface, so renaming it in one implementer is not enough. The interface itself and every implementing class have to change together, WancmsUserInfo among them, or the @Override annotations stop compiling. The public fields and the coupon method are probably read from elsewhere in the SDK, so every reference to severid, Dedumdatas and parsegCouponsNumJson needs updating. I also need to check whether ResultCode is ever serialized or deserialized by field name through Gson or reflection. If it is, renaming severid would silently change the key. I am doing a plain rename instead of keeping deprecated aliases because the SDK owns these call sites. Two names for the same field or list could drift apart.

While I'm at it, I'm fixing similar small naming issues in files nearby: local and field names in MainWebView, the realNameDialog field and bindVerified helper in WancmsSDKManager, and the listener and receiver names in SuBa. The pairing of register and unregister for the switch-account receiver must keep referring to the same renamed field. A test should confirm that parsing a response with "sid" fills serverid, that deduction items land in deductions, and that a missing "sdk_url" leaves sdk_url null on a new instance. A full build confirms that every implementer and caller was renamed.